The search results list has two problems. First, a deal whose original-price value is empty or not a number crashes the list while the row is drawn. Second, because rows are reused as the user scrolls, a deal with no name, title, price or original price can show text left over from a deal shown earlier in that row. Such a row should show those fields blank and should not crash, so that results stay correct and readable.

In getView the holder's views are recycled, and name, title, price and originalPrice are set only inside conditionals: a non-null getName(), a positive getPrice(), a non-null getValue(). When a condition fails, the TextView keeps whatever the previous item put there, so a recycled row shows a stale name or price. The original price is worse. Double.parseDouble runs on getValue() outside the earlier try block, as the existing comment notes. An empty string or anything non-numeric throws NumberFormatException out of getView and takes down the list. I clear each of those four fields to an empty string before its conditional, the usual way to reset recycled rows. That is simpler than adding else branches everywhere. For the value I wrap the parse and the strikethrough span building in a try that catches NumberFormatException and leaves the already-cleared field blank. I prefer that to trying to validate the string myself, since parseDouble's rules are the real test. The title has its own conditional further down that I should check still sets it correctly after the reset.

A test should bind a row with a valid value, then rebind the same convertView with a null, empty or "abc" value, zero price and null name. It should assert no exception and that name, price and originalPrice are empty. A valid value should still render "/" plus the formatted number with the strikethrough starting after the slash.